The test driver's window list and back() still count dialogs that belong to an activity that has finished or been destroyed. On a real phone those dialogs go away with their activity. Tests therefore see or act on stale dialogs, for example after a recreate. They should see only what a phone would show.

Right now windows() builds the list from ShadowDialog.getShownDialogs(), filtered only by isShowing. back() picks the last showing dialog the same way. Robolectric keeps a dialog's shown state even after its owning activity finishes or is destroyed. So a dialog from an old activity can still sit on top of the window list, and back() sends onBackPressed to it instead of the live activity. On a device that window manager entry would be gone.

I want one shared filter that both callers use, so they cannot drift apart. A dialog's context is often a ContextThemeWrapper rather than the Activity itself. I therefore unwrap through ContextWrapper.baseContext, stopping as soon as I reach an Activity, and drop the dialog if that activity isFinishing or isDestroyed. If unwrapping never reaches an Activity, for example for an application-context dialog, I keep the dialog. For the import I need android.content.ContextWrapper. A test should show a dialog, finish or recreate the activity, and check two things: windows() holds only the new decor view, and back() reaches the new activity.